Logging out from the profile menu does not reliably close the main screen and open login. The logout event can be taken by some other listener of the update event stream instead of the current main screen. Every active listener should see each event, so logout always works.

Today `UpdateEventSender.eventSender` is a plain buffered `Channel` with suspend-on-overflow. `MainActivity` reads it with `receiveAsFlow()`. A channel hands each element to exactly one receiver. So when more than one collector is alive, for example a `MainActivity` that has not gone away yet, or some other part of the app reading the same stream, only one of them gets the logout event. The screen the user is actually on may never react. I want fan-out semantics, so I am switching the sender to a buffered `BroadcastChannel`. In `MainActivity` I collect through `openSubscription().consumeAsFlow()`. Because the flow consumes the subscription, the subscription is probably cancelled when `lifecycleScope` ends collection, which avoids piling up stale subscribers.

There are some edge cases. A broadcast channel probably drops events sent while nobody is subscribed, where the old channel buffered them. I still need to check that nothing sends before `MainActivity` subscribes. `Event.contentIfNotHandled` also means only the first subscriber to read an event acts on it, so a lingering old activity could still consume it. A Robolectric test should pin down that logout from the profile menu finishes `MainActivity`, starts `LoginActivity` and clears the stored access token. Each test must close its activity so no listener survives into the next one.